The hotpot test picks its broth by measuring and laying out the pot list by hand, then clicking the first row's add button directly. That ties the test to the list's internals. It should instead tap the add button the way a person would, matching the other page tests.

Right now HotpotTest forces the `pots` RecyclerView through `measure(0, 0)` and `layout(0, 0, 1000, 1000)`. It then reaches into `findViewHolderForAdapterPosition(0)` to find `R.id.iv_add` and calls `performClick`. It only does this so that the view holder exists. None of it is about the behaviour being tested. The neighbouring tests (CodeOrderTest, AddTempTest, MinusItemDialogTest) are moving to person-like helpers such as `click`, `tapInDialog` and BuffetSteps. The hotpot test should read the same way.

Only one broth is listed, so `click(page, R.id.iv_add)` finds the single add button without naming a position. I'm assuming `click` resolves a view on a page that has been laid out. I should check that it can find a view inside the RecyclerView's rows, and that it waits until one is there, without the manual layout. If a second broth were ever listed, the lookup would become ambiguous, so I'll note that in a comment. The assertions stay as they are: `tvCount` reads "1", the earlier refusal toast still shows, and the confirm still waits for a person's pace.